Every Robolectric screen test class keeps its own copy of the same helpers. Each one builds activities and tracks them for teardown, reaches the shadow application, waits for the next started screen of a given type and reads a TextView's text. The copies have already drifted: some null-check the intent's component and some don't, and some clear EventBus sticky events in teardown while others don't. I want one shared implementation of this screen handling that every test class uses, so that opened screens are torn down and leftover state is cleared the same way for every test.

Today HomeTabTest, HomepagesTest, OrdersTabTest and the MeScreens base class each keep a list of ActivityController instances. Each has a screen method that calls Robolectric.buildActivity(type, intent).setup() and records the controller. Each tearDown walks that list with pause, stop and destroy, then calls Backend.close(). Each also has an app() returning shadowOf the application, a started(...) that polls getNextStartedActivity inside Backend.waitFor until it finds a matching intent, and a text(view or activity, id) that reads a TextView.

The copies no longer agree. HomeTabTest's started compares getComponent().getClassName() with no null check. HomepagesTest and MeScreens guard against a null component, and they also accept a Predicate so they can skip other started screens such as the board's red card. OrdersTabTest's screen asserts that the intent is non-null and that its component names the expected class before building anything. MeScreens and OrdersTabTest call EventBus.getDefault().removeAllStickyEvents() in tearDown because the hub's company filter is a sticky event that would outlive the test. HomeTabTest and HomepagesTest do not. Because each class fixes bugs in its own copy, one class can leak state that another already cleans up.

Backend is already the shared place for waitFor and close, so I'm moving this screen handling there. Backend will own opening a screen from an intent, finding the next started screen of a type, the shadow application, and reading a view's text. Backend.close() then becomes the one place that destroys opened screens and, probably, clears sticky events, so each tearDown reduces to Backend.close(). I'm not using a shared abstract base class like MeScreens. HomeTabTest and the others extend nothing, and a base class would force an inheritance tree onto unrelated tests only to share static-like utilities.

There are some edge cases. Screens have to be destroyed in close() before whatever else close() tears down, and the list has to be reset so it doesn't carry screens into the next test. In HomeTabTest, idleNetwork() must still run before Backend.close(), so the last replies land while the screens are still alive. The shared started should keep the null-component guard, since an intent started without a component would otherwise throw. MeScreens and HomepagesTest pass a predicate, so I still need to check whether the shared version takes one. The intent and class checks from OrdersTabTest are worth keeping in the shared open, because they turn a wrong or missing screen into a clear assertion failure. The shared text has to work both for a View, as in adapter rows, and for an Activity. MeScreens read the activity's decor view and HomepagesTest used findViewById on the activity, and both give the same result.

In HomeTabTest, every text(...) call becomes Backend.text(...). The grab screen path uses Backend.open together with Backend.started or Backend.app().getNextStartedActivity(). The unused imports go: RuntimeEnvironment, ActivityController, ShadowApplication, ArrayList and List. MeScreens keeps next(type), which now delegates to the shared helpers. HomepagesTest's scan calls Backend.app().grantPermissions. The other test files that carry these helpers need the same edits.

The existing tests should pin the behaviour down as they run now. The reopened DriverPrivate_HeZuoQiYeActivity tab-count check and the grab-screen detail assertions exercise opening. The scanner flow in HomepagesTest exercises skipping unrelated started screens. Running the whole suite in one JVM checks that sticky events and live screens no longer leak from one test class into the next, whatever order the classes run in.